The database connection interface is named `lz3`. That name says nothing about what the type is. It is an AutoCloseable handle that prepares SQL statements through `J`, and it is cast to in many query paths, such as report queries, sync cursor cleanup and habit/budget/exercise loads. Readers have to look up the interface to understand those casts. The interface should have a descriptive name that states its role, with behavior unchanged everywhere.

In `ReportQuery`, every switch branch (kind 0, 1, 2 and the default) casts its `obj` argument to `lz3`. It then calls `getClass()` so a null argument throws, and prepares SQL with `J`, which returns an `nz3` statement. The same pattern repeats throughout `DatabaseQueryTask`, and `OperationMapper` cases 18–20 cast and call `J` without the `getClass()` call. The interface itself extends AutoCloseable and declares `J(String)` and `p()`. The only problem is readability: `lz3` hides that this is the connection the queries run against. I'm renaming the interface to `QueryConnection` and updating every cast and local declaration to match.

I'm deliberately leaving `nz3`, `kc1` and the method names `J` and `p` alone. Renaming them too would widen the change and mix concerns. A focused rename of one type is easy to review. Because the interface moves to a new file name, every other reference in the project probably needs updating as well, including implementations and any callers not covered here. The compiler will flag any I miss, so a clean build is the main check. Existing query tests for the report kinds, sync cursor deletes and entity loads should pass unchanged, since no SQL, binding or branch logic changes.